The location base activity talks to RxJava and the permissions library through short, unclear names: fields typed as j8.a_2 and j8.b_2, scheduler calls like f9.a_2.b() and i8.a_2.a(), a timer from g8.b_2.E, and a permission result of type u7.a_2 read through a field named b. Nobody can tell at a glance which thread work runs on, what is being cancelled, or which permission flag is checked. The class should use the libraries' own public names so it reads plainly and is safe to maintain. Location behaviour must not change.

This activity runs three reactive pipelines. It asks the Yandex locator for a fix with LocationProvider.requestLocation(). It starts a 2000 ms timer that feeds a saved Location to onGoogleLocation if nothing fresher comes in. It asks for location permission, and the result decides whether checkLocationSettings2 runs. All three are built from unclear one- and two-letter calls. The cleanup is unclear too: each subscription is cancelled with f(), checked with i(), collected with c(), and the container is emptied in onDestroy with e(). Read cold, none of this says which thread work runs on or what the cancel calls do. The same unclear naming shows up in other classes, such as MenuActivity with its Glide and drawer calls, so this class is one piece of a wider cleanup to readable library names.

I am swapping each name for the RxJava 2 and RxPermissions one it stands for. The fields become Disposable and CompositeDisposable. Each pipeline becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The timer becomes Completable.timer(2000L, TimeUnit.MILLISECONDS). The permission result becomes com.tbruyelle.rxpermissions2.Permission, and I read its granted field. The cancel calls become dispose(), the check becomes isDisposed(), the add becomes add(), and the onDestroy cleanup becomes clear(). The ordering stays as it is: work runs on the io scheduler, and results come back on the main thread, where the callbacks touch activity state.

I could wrap the old calls behind small helper methods with clear names and leave the types alone. That would hide the problem, not remove it. The unclear types would still sit on the fields and on the onPermissionResult signature, and every reader would still have to map them in their head. Using the library types directly costs a few imports and keeps the code close to what anyone who knows RxJava expects. I am also not changing control flow here, even where the existing comments point at fragile spots, because this task is about names and not behaviour.

A few spots need care. The three pipelines went through different letters for the same steps, which suggests they start from different reactive types. So I need to check what requestLocation() and createLocationPermissionObservable() actually return, and make sure subscribe gets the consumer shape each type expects. The permission lambda casts its argument to Permission. That only compiles if createLocationPermissionObservable hands back something that can be cast, so its declared type probably needs a look. In onPause the guard keeps its isDisposed() check before dispose(). The several places where the fused and device callbacks cancel the timer and null the field keep the same order.

Other code has to follow. Anything else in the project that still types fields as the unclear disposable classes, or calls f() and e() on them, should move to the same names, as MenuActivity is doing. The build also has to expose the io.reactivex, io.reactivex.android, and rxpermissions2 packages under these names for the new imports to resolve, and that is worth confirming.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins swapped for a TestScheduler, the timeout path should call onGoogleLocation only after 2000 ms and not before. It should not call it at all if timeoutSubscription is disposed first, as the fused and device paths do. A granted Permission should lead to checkLocationSettings2, and a denied one should not. onPause should dispose a live Yandex subscription. onDestroy should clear the composite so the pending permission subscription is dropped.